The Android version checks in the HTTP client code compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to remember which Android release each number means, and the same style appears elsewhere in the app. These checks should name the release they refer to, so the version gating is readable and consistent across the codebase, with no change in behaviour.

In Baxide, the connection setup picks getHttpConnectionNoCheck() when SDK_INT is at most 9. httpPost does the same when SDK_INT is at most 8 and the URL is the cloudme register endpoint, and the LogHelper.d line repeats that condition. The literals work, but they are opaque. Level 9 is GINGERBREAD and level 8 is FROYO, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the <= bounds. I write the log expression with the same constant as the branch it reports on so the two cannot drift apart. The SQLiteHelper checks against 29 get the same treatment with Build.VERSION_CODES.Q.

I'm deliberately leaving the rest of the logic alone. That includes the url == string comparison, which checks reference identity rather than content and probably deserves its own look later. Mixing a behaviour change into a readability cleanup would make it harder to review. No new tests should be needed. Existing behaviour on old and new API levels should stay identical, and a build that compiles cleanly confirms the constants resolve.